The store-offers fetch no longer builds against the current offer API interface, the response model and the offers view model, so a store's offers can't be loaded. It should compile again and behave as before: fill the offers for a store, dropping uncategorized ones.

Right now getStoreOffers calls getOffersByStoreId with the named arguments tierName and sourceId. Those names probably don't match what OfferApi declares, or named arguments aren't accepted there. Passing "BMRCL" and the store id string by position avoids the mismatch. I prefer that to renaming the interface's parameters, because other callers may depend on them. The body is read through getSitesCoupons(), but the model exposes sitesCoupons as a property, so I read the property. OffersViewModel3.removeUncategorized, called through the class name, reaches the companion's function rather than the new instance overload that takes a MutableList, so handing it the nullable list no longer type-checks. I wrap the call in a let so it runs only when a list came back.

When the list is null, removeUncategorized is now skipped. The existing comment still holds: allOffers is cleared, then list!! throws and the generic catch takes over. A test should cover three cases:
- A 200 response with coupons fills allOffers without the uncategorized entries.
- A null body still ends in the catch path.
- A 2xx other than 200 sets errorShown.